In FixedLengthStack, several method and constructor parameters carry the member-field prefix "m" (mCount, mCurrIndex), and a local flag has the unclear name "ingFull". The parameter mCount even shadows the field of the same name. This makes the wrap-around logic hard to read and easy to misedit. Names should reflect what each value actually is, with no change in behaviour.

The class uses the "m" prefix for fields such as mCount, mStartIndex and mIndex. The constructor and makeEmptyData both take a parameter named mCount. In the constructor, "this.mCount = mCount" only works because of the explicit this. nextIndex takes mCurrIndex even though it is a plain argument. Inside push, the boolean ingFull is set when mIndex is at the last slot (mCount - 1) and nextIndex is 0. Its name does not match that meaning. The comment above it explains that the flag is about the write wrapping back to slot 0, where mStartIndex begins to move. So I rename it wrapsToStart. I rename the parameters count and currIndex, which removes the shadowing and makes a wrong reference to the field easier to spot.

This is a pure rename, so every comparison and assignment keeps its exact form. The count < 1 guard stays, and so does the -1 sentinel check in nextIndex. I leave the exception message "mCount must > 0" as it is, because callers or tests may match on it. Java callers pass arguments by position, so other code should not need to change, though a quick search for uses is still worthwhile. Existing tests should pass unchanged. A test worth keeping is one where a stack of count 3 pushes four items and mStartIndex moves off 0, plus a check that count 0 is rejected.